Two bugs in the captains list. Passing the adapter its own current list empties the list before the copy is made, so the list goes blank. A tap landing after an update but before the next layout pass has no valid position and should be ignored. Both should behave sanely.

Right now updateCaptains calls this.captains.clear() and then builds new ArrayList(list). When the caller passes the very list the adapter already holds, the clear wipes the source before the copy is made, and the adapter ends up empty. I'll guard the clear with an identity check, this.captains != list. That keeps the existing contract: the old list is still emptied and a copy is still taken. Copying first and then clearing would also work, but the identity check is the smallest change that leaves normal calls untouched. The same pattern appears in other adapters' setters, such as MatchSummaryAdapter.setMatches and probably updateTeams, so they need the same treatment.

In onClick, getAdapterPosition() returns RecyclerView.NO_POSITION after notifyDataSetChanged until layout runs. The handler then indexes the fragment's list with -1. I'll return early on NO_POSITION. The same guard belongs in every adapter with this click pattern.

Tests should check two things. Passing the adapter's own list keeps the item count. A click made right after notifyDataSetChanged, before the looper idles, starts no activity, while a click made after idling still does.